The app quick-action sheet only handles its support and domains rows. Tapping the rows that should open the app's detail screen, start its uninstall, or show its Play Store page does nothing. Those rows should work, and the sheet should keep working with the current way the installed-apps list is observed, including when that list is not yet available.

The sheet's view model builds appState by calling observeAppsUseCase.execute(ObserveAppsRequest.All) and picks the app whose packageName matches. The use case is now consumed through observe with the plain ObserveAppsRequest, as AppDetailViewModel does with observe(ObserveAppsParams). Its list probably can be null, so I guard it with orEmpty() before firstOrNull, and appState then becomes null rather than the flow failing. The support message reads app.version, which now resolves to the app's metadata. The version I want comes from app.installedApp.version, so I switch to that.

For the rows, the view model today only exposes onClickSupport and onClickDomains, so nothing reacts to the detail, uninstall or Play Store rows. I add one onActionClicked(type) entry point keyed on a small row enum. Support and domains are still answered in the view model. The other rows are emitted on a shared flow that the fragment collects while STARTED, because navigation, dismissing the sheet and starting activities need the fragment. The alternative, one callback per row, would spread fragment concerns across the view model. A test should check that SUPPORT_MESSAGES and DOMAINS_REQUESTS do not reach navRequestsFlow, that the other types do, and that support emits nothing when no app matches.